When a WorkbenchItem is passed through a Parcel (for example in an Intent or saved state), it comes back incomplete. Its redirectUrl is lost, and hasTitle and hideLoading reset to false. An item whose sortNumber is null crashes while it is being written. The whole item, including a null sortNumber, should survive a parcel round trip, so receiving screens behave the same as the sender.

Right now writeToParcel writes only workbenchId, workbenchName, enable as a byte, and sortNumber through writeLong. writeLong unboxes the Long, so a null sortNumber throws a NullPointerException. The Parcel constructor reads back the same four fields, so redirectUrl ends up null and hasTitle and hideLoading end up false. The existing comments already admit this, which makes it an omission, not a design choice. I'll write redirectUrl as a string right after the name. I'll switch sortNumber to writeValue and read it with readValue using Long's class loader, casting to Long, so null is kept. A sentinel such as a separate presence byte plus writeLong would also work, but writeValue is simpler and already carries its own type marker. The two booleans follow as bytes, the same way as enable.

The read order in the constructor has to match the write order exactly. I'll update the doc comment to describe three strings, a byte, a nullable long value, then two bytes. I'll drop the comments about lost fields and the NPE. A test should write an item to a Parcel, set the data position back to 0, and read it through CREATOR. It should check every field, including redirectUrl, hasTitle, hideLoading, and a null sortNumber as well as a non-null one.